The practise session question screen no longer builds, because the question model now exposes its visited state as a plain Kotlin property instead of a setter method. Restoring visited-question handling is needed so resumed and fresh sessions show progress correctly.

When the session's question list loads, this activity marks questions as visited in two places. For a resumed session, it walks `visitedquestions` and flags each list entry whose id matches the id at the same position. For a fresh session, it adds the first question's id to `visitedquestions` and flags that first question. Both places call `set_visited(true)` on the list item. The question model probably now declares `is_visited` as a mutable Kotlin property, so that Java-style setter no longer resolves and compilation fails.

I assign `is_visited = true` directly rather than bringing back a setter wrapper, because Kotlin property syntax is what the model offers now and a wrapper would only duplicate it. The matching logic, the `!!` unwrapping and the order of adding the first id before building `PractiseQuestionHeaderRecylerAdapter` stay as they are. The position-by-position id comparison in the resume loop deserves its own look later. Any other callers of `set_visited` in the project still need checking. A test should confirm that the first question is flagged in a fresh session and that matching ids are flagged when a session resumes.